Two problems in the background update service. First, a "update all" request does not reliably run to the end: the sections it starts should all run at once and the whole update should report finished, but on a real device it can stall. Second, when a reload or a new full update drops the sections in progress, a server reply that is already being stored can crash in its completion step instead of finishing quietly. Also, the service's worker threads should not linger after it is destroyed. Users need updates that finish and do not crash.

Today updateAll resets tracking and then, for every section whose isShow flag is set, adds the type to mUpdateAll and broadcasts ACTION_UPDATE with that type in the "type" extra, reusing one Intent object and rewriting the extra for each section. The receiver then starts each section. In tests under Robolectric the receivers are handed the sender's very object, so by the time they run they likely all see whatever the intent says last. A real system delivers each broadcast as it stood when sent, so the receiver sees every type in turn.

My reading of the stall is that the receiver itself probably manages mUpdateAll when it starts a section, and finding the type already present because updateAll put it there beforehand makes it treat the section as already running, or otherwise miscounts, so the full update never sees all its sections end. That still needs a careful look at the receiver, but the fix I want is that updateAll only broadcasts, and each gated type joins mUpdateAll when the receiver actually starts it. That keeps a single place owning the membership, instead of splitting it between sender and receiver. I also update the method comment to say so.

The crash is in the onPostExecute steps and the "no more pages" branches for events and annonceo. They all call mUpdating.get(type).version without checking that the entry is there. A reload or full update clears the sections in progress, yet a reply already handed to the storing task keeps going and then dereferences a missing entry. Guarding each with containsKey before reading version is the narrow fix: the data written still counts, only the version is not stored, and the rest of the completion step, including the "Finish Update" log, still runs. I considered cancelling the in-flight tasks when sections are dropped, but that touches much more and a half-written section would still need handling; the guard matches the existing rule that a version is saved only when positive.

For the thread pool, it is built with a 30-minute keep-alive, but by default that applies only to threads beyond CORE_POOL_SIZE, so a destroyed service can leave its core threads parked. Calling allowCoreThreadTimeOut(true) on the executor lets idle core threads go too, so an abandoned pool empties itself. The download task builds its executor the same way and gets the same treatment, and I adjust both comments to say core threads are included. Shutting the pool down in onDestroy is another option, but tasks may still be finishing then, and timing out is gentler.

Edge cases: the guards must cover every section type that stores a version — my coupons, pictures, videos, places, news, contacts, event and annonceo — or one path still crashes. The containsKey check and the get happen on the main thread in onPostExecute, so they see a consistent map there; the two paging branches probably run on the same thread, which is worth confirming.

Tests should pin down both behaviours. One shadows ContextImpl so sendBroadcast delivers a copy of the intent, as the system does, then sends an ACTION_UPDATE with UPDATE_ALL and is_update_all and waits for exactly one more finished full update. Another creates the service and feeds onConnectionDone replies for coupons, pictures, videos, events, news and contacts with no sections registered, and waits until the log holds one "Finish Update" line per reply.